The player's wrapper around the activity's video callbacks passes every event straight to the activity and skips the player's own handling of those events. It also depends on the activity having set a callback before any event arrives. We want each event to go through the player's own handling first, which then passes it on to the activity's callback. Entering or leaving full screen must still hide the player's controls. This keeps player-side behaviour consistent however the activity wires its callbacks, and the player should not depend on the activity's callback being set in time.

Right now `setVideoAllCallBack` stores the activity's callback in `mActivityVideoAllCallBack` and installs an anonymous `VideoAllCallBack` as `mVideoAllCallBack`. Every one of its methods calls the matching method on `mActivityVideoAllCallBack` with the same `url` and `objects`. The two full-screen methods, `onEnterFullscreen` and `onQuitFullscreen`, also call `hideAllWidget()` afterwards. The doc comment admits the weak spot: the activity callback must be set before any event arrives, because nothing sits between the wrapper and that field.

That direct path is the problem. Anything the player itself should do when these events fire is skipped, since control goes straight from the wrapper to the activity. The wrapper also depends entirely on what the activity passed in. If it is null or arrives late, every forwarded call fails at the call site. I want one player-owned step between the wrapper and the activity. The player's handling of each event should happen there, and that step should then pass the event on to the activity's callback.

I'll put that step in its own small forwarder type that takes the player (`this`) and implements `VideoAllCallBack`. I'll create it once inside `setVideoAllCallBack`, after `mActivityVideoAllCallBack` is assigned, and keep it in a final local that the anonymous wrapper captures. The wrapper's methods then call the forwarder instead of the activity field. One option is to write the player-side logic and null checks into each of the roughly twenty wrapper methods, but that repeats the same guard everywhere and buries the full-screen special case. Another is to drop the wrapper and point `mVideoAllCallBack` at the forwarder directly. That would lose the spot where `hideAllWidget()` is attached to the full-screen events. Keeping the wrapper for the widget hiding and moving forwarding into one type keeps each job in one place.

There are some edge cases. Because the forwarder gets the player rather than a copy of the callback, it can probably read the player's current activity callback when each event fires. That matters if `setVideoAllCallBack` is called more than once, and I need to check this when writing the forwarder. Each call builds a new forwarder and a new wrapper, so nothing stale from an earlier call should be left behind. For full-screen transitions, `hideAllWidget()` still runs after forwarding, so the order the activity sees stays the same. The forwarder should cope with a missing activity callback rather than throwing, since removing that requirement is part of the goal. The `url` and `objects` must be passed through unchanged.

Beyond this method, the forwarder type itself has to be written. It carries the player-side handling for each event and then delegates to the activity's callback. The doc comment on `setVideoAllCallBack` also needs rewording, because the "must be set before any event arrives" condition should no longer apply. I also need to look at whether other code reads `mActivityVideoAllCallBack` directly and expects it to be the only route to the activity.

A test should fire each `VideoAllCallBack` event through `mVideoAllCallBack`. It should check that the activity callback receives exactly one call with the same `url` and arguments, and that the player's own handling ran first. For the two full-screen events it should also check that the controls end up hidden. There should be a case with no activity callback set, where events must not throw. A case that calls `setVideoAllCallBack` twice should confirm that only the latest activity callback receives events.